Areas, likes and bookmarks with no external object reference cannot be removed from the local profile store. The delete calls accept only a non-null id, so callers turn a missing id into an empty string, which probably matches no stored row. Such local-only entries, like an inactive area that was never synced, should be deletable.

In ProfileDBRepository, deleteBookmark, deleteLike and deleteArea take eorId as a non-null String. AreasRepositoryImpl works around this by passing area.externalObjectRef?.id.orEmpty(). A missing reference becomes "" instead of staying null, so the delete probably targets the wrong key and the local row stays. Separately, updateArea upserts directly instead of going through updateAreaSuspend. That helper already calls deleteArea(profileId, entity.externalObjectRef?.id) with a nullable id, so I have to widen the parameter anyway. Coercing to "" at each call site is the wrong fix: it hides the missing-id case. I'll make eorId nullable on all three methods in the interface and in ProfileDBRepositoryImpl, and drop orEmpty() in the areas repository. Likes and bookmarks get the same change so the API stays consistent.

I still need to check that the generated delete queries accept a nullable eorId and compare null correctly, since a plain "=" never matches NULL in SQL. To route updateArea through updateAreaSuspend, the extension needs access to dbRepository, logger and shouldDeleteLocallyWithoutSync, so I'll make those internal. A test should confirm that an inactive area with a null id and no external reference is removed from the store, and that areas with a real eorId are still deleted as before.